On Android 13 (API 33) and newer, the headset translate mode touch screen never gets its speech recognizer going. Even after the user grants microphone and Bluetooth access, the screen keeps asking for storage access that the system no longer grants to this kind of app. Users on current devices can't use the feature at all. The storage requirement should apply only on older Android versions, while the microphone and Bluetooth checks stay as they are.

Three places in the fragment gate the speech flow on WRITE_EXTERNAL_STORAGE. The first is the branch that decides between calling initSpeechHandler directly and showing PermissionDescDialog. The second is the guard at the top of initSpeechHandler, which returns silently unless RECORD_AUDIO, storage and the Bluetooth permission are all held. The third is the pre-flight check that calls requestRecordPermission before the microphone is touched. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted to apps targeting that level. So all three checks fail forever: the tip dialog shows again and again, initSpeechHandler bails out, and the permission request loops.

The smallest fix is to treat the storage check as passed when Build.VERSION.SDK_INT is 33 or higher, at each of the three sites. I'm using the same inline form the Bluetooth check already uses with Build.VERSION_CODES.S, so the version split stays visible where it applies. I'll write the literal 33 rather than the TIRAMISU constant because the literal doesn't depend on compile SDK. I'm also updating the comment in initSpeechHandler so it says storage is only required below API 33.

requestRecordPermission, and whatever builds the permission array it requests, probably still asks for storage too. It needs a look, along with the manifest's maxSdkVersion, so API 33 users aren't prompted for something that can't be granted. Tests should cover two things. On API 33+ with only audio and Bluetooth granted, initSpeechHandler has to proceed and no storage dialog can appear. Below 33, missing storage still has to block it and show the dialog.